The server's collaboration channel misbehaves in several ways. When one registered client stops listening, broadcasts can silently skip the client registered after it. A second client of a different collaboration mode is accepted, even though a session should hold only one mode. A failed filter conversion is still sent to the clients. Pasting twice in a row crashes, because the first paste empties the clipboard. Every live client should get every broadcast, mixed modes should be refused from the second client on, and an empty paste should do nothing.

Three loops in SendChannel walk collabVector.elements() directly: broadcastDatum, the filter-event broadcast and one further broadcast, probably the one for new data sets. A collaborator whose send fails is removed from the vector during the walk. A Vector enumeration is not fail-fast. It advances by index, so after a removal the following element slides into the current slot and is never visited. I will enumerate a clone of the vector instead. The removal can then stay where it is, and the walk is unaffected. Collecting the failures and removing them after the loop would also work, but it changes more code for the same result. A test should register a live client, a dead one, then another live one, and check that the last one still receives the message.

In addCollaborator the mode check runs only when the size is greater than 1. With just the master registered, a second client of another mode gets through, and the check only takes effect from the third client on. Comparing against the first element as soon as the vector is non-empty fixes this. A test should expect -1 for the mismatched second client.

In the filter handler, the catch for a conversion error prints a message and then falls through into the broadcast, so I return there. pasteAction dereferences clipboard without a check, and the new test's comment says the first paste empties it. A null check that returns keeps a second paste harmless. The test should copy once, paste twice, and see exactly one data set in the destination.